The home screen's data loaders for the booth alert and the app version check publish their results through a holder type named `z` and a method `m`. It is unclear what these do or which thread they expect to be called from. The network callbacks may not run on the main thread, so this hand-off is hard to trust. Observers of `loadHomeAlert` and `loadAppVersion` should reliably receive the result, or the documented fallback, whichever thread the response or failure arrives on. The code should also be readable to anyone maintaining it.

Right now `loadHomeAlert` and `loadAppVersion` each create a `z`, return it as a `LiveData`, and call `m(...)` from three places. These are the early return when `createService` gives back null, the `onResponse` callback, and the `onFailed` callback. The doc comments describe the contract. The alert loader hands on null when the service is missing or the request fails, and otherwise hands on only `getData()`. The version loader hands on an empty `BaseDataResponseBean` in place of null. From the code alone I can't tell what `z` is or whether `m` is a main-thread-only set or a thread-safe post. The callbacks are driven by `HttpEngine.subscribe`, and they probably aren't guaranteed to run on the main thread. A main-thread-only setter there would risk a crash or lost updates.

I'll make each holder an explicit `MutableLiveData` and publish every result with `postValue`. That works from any thread. The early-return path runs on whatever thread the caller uses, so it benefits too. `setValue` would be fine there only if the caller is known to be on the main thread, and using one method on all three paths keeps things consistent. `postValue` delivers asynchronously. That is acceptable because each call publishes exactly one value, so no coalescing of rapid posts loses anything. LiveData also keeps the last value for observers who attach after the return. The null and empty-bean fallbacks stay exactly as documented.

The same `m(...)` pattern appears in other view models. `allActions` in the TFLite video view model changes to `postValue` alongside this, and other remaining uses still need a look. A test should observe both loaders with a stubbed `HttpEngine` for each path: missing service, a successful response (including one without data, for the alert), and a failure. It should use an instant task executor so that posted values arrive. It should also check that results delivered from a background thread reach the observer.